The city list sort refers to a comparator class, CarService$1, that does not exist as real source, so the code is hard to read and likely won't build cleanly. The list should still come back ordered a–z by each city's first letter, with the ordering visible where the sort happens.

Right now the method that builds the city list ends by calling Collections.sort with new CarService$1(this). That name is unclear and gives a reader nothing about how cities are ordered, and a class with that name is probably not something I can keep as written source. The comment above the call says the list is meant to be sorted a–z. So I'll write the comparator inline as an anonymous Comparator<CityBean> that gets the first letter of each bean, maps it to a number with CharacterParser.getInstance().getCode, and compares those numbers. That also means importing java.util.Comparator.

I'll return the result with explicit greater-than and less-than checks, not value1 - value2. Subtraction is the obvious shortcut, but it can overflow for extreme ints, and this way the result is always -1, 0 or 1. Beans with the same code keep their relative order, because Collections.sort is stable. I still need to check what getCode returns for letters it doesn't recognise or for a null first letter. A test should sort a few CityBeans with mixed first letters and confirm they come back in ascending code order, with ties left in their input order.